When a sender or recipient name or the subject contains non-ASCII text, such as Korean, the email does not carry it reliably. The name goes through address parsing, and the subject uses the default charset. Names and subjects should reach recipients intact as UTF-8.

Today the named variants of from, to, cc and bcc build an address by joining name and address as "name<address>" and parsing that one string. A comment next to the code already warns that the name must then be valid in an address header. So a name with special characters or non-ASCII text depends on the parser and on the default charset. The subject is set with plain setSubject, which also encodes with the platform default rather than UTF-8. I will move address building into one private helper. It parses only the bare address and then sets the personal part with the UTF-8 charset. Its UnsupportedEncodingException gets wrapped in an AddressException so the public signatures stay the same. I will also pass "UTF-8" to setSubject.

The null and empty-name fallbacks differ between from and cc on one side and to and bcc on the other. I leave that alone. In the existing email test class I want a test that sends through the GreenMail-style test server with Korean from and to names and a Korean subject. It should assert that getSubject and each InternetAddress's getPersonal decode back to the exact original strings.